GameState carries redundant local aliases. In the level-up path, `current` simply copies `slot`. In the item lookup, `list`, `key` and `arr` all re-name `items` and `item`. These copies make the skill-unlock loop and the binary search harder to read and review. We want them gone, with behaviour left exactly as it is.

After a slot gains a level, the code copies `slot` into a byte `current` and uses only `current` in the threshold loop. That loop opens entries in `skillSlots` whose threshold is set, is reached, and is still -1. The item search works the same way. It aliases `items` to `list` and then to `arr`, and `item` to `key`, before computing `lo`, `hi`, `mid` and calling `Item.compare`. None of these aliases is reassigned later in those blocks, so each is a pure synonym. I will read `slot`, `items` and `item` directly instead.

This depends on `slot`, `items` and `item` not being reassigned inside those blocks. I need to check that on the real parameter or field declarations. If `items` is a field that another thread could swap, the local snapshot might have mattered, so that deserves a look. The related change in ItemTable drops a `final` alias of `drop` in the same spirit. A test should pin down two things: which skill entries open at a given threshold, and the binary search result for an item that is present and one that is absent, both unchanged.